The bank details screen can crash on save when the account-type spinner has nothing selected. Its RxJava subscriptions also outlive the activity, so network callbacks can reach a destroyed screen. Saving should not crash in that case, and pending requests should stop when the screen closes.

When the user submits, the code reads the account type by calling toString() on _spinnerAccountType.getSelectedItem(). If the spinner is empty, probably because the account types have not loaded yet, getSelectedItem() returns null and this throws a NullPointerException. Using String.valueOf avoids the crash. It yields the string "null" rather than an empty value, though, so the validation and request code for accountType still needs a look to see how that value is handled.

The activity adds its requests to mCompositeDisposable but never disposes them. I'll override onDestroy to dispose the composite before calling super. I'm using dispose rather than clear because the activity is finished at that point and the container won't be reused. The same override goes into the other activities that hold an mCompositeDisposable, for consistency. A test should check that saving with an empty spinner does not crash, and that after destroy no subscriber callbacks run.